The default-category loader in AppUtils now hands back a different model than the one the auth screen's level-state checks expect, so those call sites no longer line up with it. Three places need to keep working: the words check, the phrases check and the last dictionary group check. Each reads the default group for a kind and course, takes the group's position and its first item's id, and passes them to ProgressChecker.getLevelState. Please bring these callers in line with the loader's current return model so the screen builds again and each check reads the same values as before.

Right now each of the three blocks calls AppUtils.loadDefaultCategory and stores the result as a CategoryGroup. It reads the group position from the index field, casts the first element of items to CategoryItem and takes its id. Both values go into progressChecker.getLevelState together with the course, the kind (2 for words, 3 for phrases, dictionaryKind for the last block) and a premium or yearly flag. The state that comes back is logged, and in the dictionary block it is compared against 5. The loader now returns FileInfo, whose group position is held in code, and its items are LevelItem. So the declared types, the field reads and the casts no longer match.

The narrowest fix is to keep every block's shape and change only the types and field names. I want the group position to come from FileInfo.code and the item id from LevelItem.id. I am not converting the new result back into a CategoryGroup. That would add a mapping step that could drift out of sync, for nothing these checks need. I am also not reworking getLevelState's signature, since it still takes plain ints. The null checks, the try blocks, the logging and the else branches stay as they are.

On edge cases, the words block carries a comment saying it assumes a non-empty item list. An empty list throws inside the try, gets reported, and the method returns without downloading. That stays true after the change, because items.get(0) is still called on the new model. Since the cast target changes, a list that holds something other than LevelItem would throw at that point, and the same try would catch it. A null return still falls into the existing else paths.

Other callers of loadDefaultCategory probably need the same treatment, so I should search the project for them. I also need to confirm that code on FileInfo really means the same group position that index did, and is not an id. A test should load a known default group for words, phrases and the dictionary kind. It should check that getLevelState receives the expected group position and first-item id. It should also cover an empty item list and a null result.